Every network call on the common list screen, and on several other screens, has its server address typed straight into the request string. The screens do not even agree on which host they use. To point the app at a different server, for testing or for a new deployment, someone has to hunt through every activity and edit each literal, and it is easy to miss one. All these requests, including the news and tips page opened in the web view, should take the server address from one shared setting. Paths and query parameters stay as they are today.

In the common list activity, the method that builds the list URL switches on activityFlag. Each branch concatenates a full literal address with the path and query. The news and tips lists use the common interface with start fixed at 0. The repair, safer-repair, maintain, supervise, contract, person and message lists use the lift or common interface with start set to size. Outside that switch, updateMsgRead, getCancelSupervise, getUrgentWork and getDailyWork each post to their own literal address. The item click for news and tips also builds a content.jsp URL for MyWebView from a literal address. So this one class repeats the server address more than a dozen times.

The underlying problem is that the base address lives inside string literals rather than in configuration. Across the sibling screens (CommonPageActivity, LiftSosListActivity, OrgApplyActivity, MaintainCompleted) the literals point at several different hosts. That is probably accidental drift, not intent. It means a single build can talk to more than one backend without anyone noticing. I want every request in these screens to start from ConfigValue.IP, which is already read for memberId, roleCode and page_limit. The path, from "/mam/api/..." on, stays exactly as it is.

I could introduce a helper that returns the whole "interface.jsp?appId=...&appSecret=..." prefix, or a private constant in this activity. A per-activity constant would not fix the cross-screen drift, because each screen would still carry its own copy. A larger helper would also mean rewriting how the query strings are assembled, which the branches do in slightly different orders. So the smallest consistent step is to replace only the scheme-and-host part with ConfigValue.IP and leave every query string untouched. The sibling screens get the same treatment so they all share one base.

On edge cases: every path I append begins with a slash. I need to confirm that ConfigValue.IP includes the scheme and has no trailing slash, or the URLs come out with a double slash or no scheme. I also need to check whether IP is a fixed value or is assigned at runtime, for example after login. If it is assigned at runtime, a request built before assignment would go to a bare path. The web view URL for ELEVATOR_NEWS and tips content must change too. Otherwise tapping an article opens a page on the old host while the list itself came from the new one. The appId and appSecret placeholders, the status=1 on updateMsgRead, and the memberId and roleCode substitutions for PERSON_REPAIR and PERSON_MAINTAIN all stay exactly as they are.

Beyond the files already in scope, other activities probably still hold literal addresses, so I should search the project for any remaining "/mam/api/" string that does not start from ConfigValue.IP. MaintainCompleted uses different appId and appSecret placeholder names from this class. I leave those values alone and change only the host.

A test should pin down that, for each activityFlag, the built URL begins with ConfigValue.IP immediately followed by "/mam/api/". It should also check that the rest of the string is unchanged. In particular, the news and tips lists still send start=0 with limit equal to page_limit whatever size is passed. The urgent-work, daily-work and supervise lists still carry start=size and the filter or workType in the same parameters. A second check should cover the content.jsp URL put into the web view intent, so that it also uses the shared base with the item id appended.